The success-subscribe bottom sheet still refers to the open-graph interactor through the old lowercase `openGraphInteractor` import and calls `reset()` on it. The interactor is now reached as a shared `OpenGraphInteractor` instance that is closed rather than reset. The sheet's teardown needs to follow that, so the fragment builds and still releases the interactor when its view is destroyed.

Today `onDestroyView` removes the bottom sheet callback, nulls `bottomSheetBehavior`, then calls `openGraphInteractor.reset()` on the top-level value imported from the `opengraph` package, and finally calls `super.onDestroyView()`. With the interactor now exposed as the class `OpenGraphInteractor` and its shared object reached through `instance`, that import and call no longer fit. I switch the import to `opengraph.OpenGraphInteractor` and call `OpenGraphInteractor.instance.close()` in the same spot, after the callback cleanup and before the super call. I update the comment to say the interactor is closed.

Because the object is shared, closing it on every view teardown could affect other users. I need to check that `close()` leaves it usable again, or that it is recreated afterwards, much as `reset()` probably did. Other callers of the old name also still need a look. A test could check that destroying the view calls `close()` once, after the sheet callback is removed.